The feedback and error-report dialogs carry local variables that only copy values already in scope. One copies the message before it is used in the request and the failure callback. Two others copy AppSettings.productShortName and AppSettings.productVersion just before the SMS text is formatted. Remove these copies so the code is easier to read, and keep the behaviour of both dialogs exactly the same.

In the feedback branch, the code copies `message` into a final `_message` and uses that copy both in `buildParams` and in the `onFailure` callback. The callback calls `showSendFailedDialog` with the "FEEDBACK*" prefix. Because the anonymous `ApiClient.Callback` captures the value, `message` has to be final or effectively final for this to work without the copy. I'll check its declaration and make sure it is never reassigned after it is read. If that holds, the callback can use `message` directly. In the error-report branch, `productShortName` and `productVersion` are just final locals mirroring the static fields of AppSettings. Since they are used only in the `String.format` call for `report_error_sms_format`, I can pass the fields inline.

This is part of a wider readability pass that also renames `holdList` and drops redundant casts elsewhere, so I'm keeping the edits here purely mechanical. There is no logic change. The params map, the failure text and the SMS string should come out identical. A test worth having would submit feedback, force the request to fail, and assert that the failed-send dialog receives "FEEDBACK*" followed by the message. Another would check that the formatted SMS still includes the product name and version.